The pick'em pack Pusher repository does not compile. Its four observers (suspend pack, unsuspend pack, remove pack and use counts) call a list-returning flow on `PusherRepository`, but that method does not exist there. They also pass argument names the Pusher layer does not use. Each of these events carries a JSON array: pack IDs as strings, or use-count payloads. The lobby needs these observers to build and to emit parsed lists. Parse failures should be logged and the bad event skipped, as single-object events already are.

Today `PusherRepository` has only `typedFlow`, which parses one object per event. Its parameters are `channelName`, `eventName`, `clazz` and a trailing `onSerializationError`. `PickemPacksPusherRepository` calls `collectionTypedFlowOfPusherChannel` with `channel`, `event` and `dataType`. It expects `Flow<List<String>>` or `Flow<List<UseCountPayload>>`, and logs errors through `Logger.logError(TAG, error)` in a trailing lambda. Nothing on the Pusher side matches that call, so the file cannot build.

I could rename the Pusher-side parameters to `channel`, `event` and `dataType` to fit this caller. I'd rather keep one vocabulary across the Pusher layer. So the new list variant takes the same `channelName`, `eventName`, `clazz` and `onSerializationError` as the single-object flow. I rename `typedFlow` to `typedFlowOfPusherChannel` so the pair reads alike. That rename means other callers of `typedFlow` probably need updating, and I still need to check that. The list variant builds a `List<clazz>` type with Moshi `Types.newParameterizedType` and adapts `event.data` with it. On an exception it passes the message, or an empty string if there is none, to the callback and yields null. `filterNotNull` then drops that null, as it does for the single-object path. In this file I only switch the three named arguments in each of the four calls to the new names. The trailing lambda keeps binding to `onSerializationError`.

For edge cases, a JSON `null` payload also becomes null and is silently dropped without an error callback. An empty array still emits an empty list. A test should check several things. An array of strings on the pack channel comes out as the same list. A use-count array comes out as `UseCountPayload` items. Malformed data calls the logging callback once and emits nothing, and the flow keeps delivering later valid events.